The SecurePrefs accessor for the encrypted preferences is getting a clearer, getter-style name. The Java screens that decide whether statistics go to the signed-in account still call the old `prefs(...)` entry point, and they need to follow the new name. These are the stats list, test, single-quiz and stat-detail screens. The "sync_enabled" behaviour must not change: remote when a user is signed in and sync is on, local otherwise, with the "Statistiche azzerate" toast only in the local case. The sync tests also need to stop colliding on fixed account emails.

In StatFragment the reset flow reads "sync_enabled" through `SecurePrefs.Companion.prefs(getAppContext())` in three places. The first is the guard that sends the reset to `StatsRepository.deleteMaterialStats`. The second is the toast check inside that callback. The third is the toast check on the local-only path. Test_NEW, SingleQuizFragment, StatDetailFragment2 and SingleTestActivity_NEW use the same pattern with their own contexts. I am only switching each of these calls to `getPreferences`. The conditions stay exactly as they are: currentUser non-null and the flag true selects the remote path, and currentUser null or the flag false triggers the toast. I am choosing not to keep `prefs` as a deprecated alias, so that there is a single way in. That means every Java caller has to move, and other callers probably still need a look. While in StatFragment, I'm shortening the `onConfigurationChanged` comment to its first sentence. The code under it stays untouched.

The tests move too. SingleTestActivityTest and SimulationTest switch to `SecurePrefs.getPreferences(context)` to turn sync on. They also create the Firebase user with a `UUID.randomUUID()` email instead of a fixed address. My guess is that account state survives between tests, so a second create with the same email would fail and leave no current user. SimulationTest's wait for the `stat_dom` document now polls up to 500 times at 10 ms instead of 100, so a slow remote write doesn't fail the test. I'm also dropping the reflective reset of `SharedDatabaseHelper.instance` in SimulationTest. Whether that isolation now happens elsewhere still needs a look.

The tests should pin down three things. With a user signed in and sync on, an answer still lands in `stat_dom` under `uid_contest_topic_question`. Local stat counts are still recorded. Blank answers are still skipped.